The shared helper class `CoreUtils` has argument checking and exception wrapping, but it lacks three everyday helpers. There is no way to rethrow an arbitrary throwable unchanged, no null-tolerant quiet close for streams, and no shorthand for a new map. Callers probably duplicate these bits, so they should live in one place.

`CoreUtils` currently offers `checkArgument` and `wrapException`. `wrapException` returns a RuntimeException for the caller to throw, and it only accepts an Exception. It cannot deal with an Error, and it cannot take a bare Throwable, such as a cause pulled out of another exception. I want a helper that takes any Throwable and always throws. It should rethrow a RuntimeException or an Error as-is and wrap anything else. Its declared return type is RuntimeException, so callers can write `throw propagate(t)` and the compiler sees the branch end.

The quiet close has to accept null, because it usually sits in a finally block where the resource may never have opened. It should swallow only IOException, which is what Closeable.close declares, so runtime failures still surface. The map factory just returns a HashMap and saves the repeated generic arguments. Tests should check that propagate hands back the same instance for a RuntimeException and for an Error, and wraps a checked exception as its cause. They should also check that closeQuietly tolerates null and a close that throws.